The date helper keeps a static Calendar that it creates in init() and overwrites on every getCurrentDate() call. That stored state serves no purpose and makes the class look stateful. It should simply read the current time each call, with documentation to match.

Right now init() creates mCalendar alongside the singleton, and getCurrentDate() replaces it with a fresh Calendar.getInstance() before formatting. That fresh read is what lets a session running past midnight get today's date. The result is already correct. But the static field is a leftover: the value set in init() is never used before being overwritten, and the class comment still says it "holds a Calendar". A reader could assume the date is cached, or be tempted to reuse mCalendar elsewhere and get a stale day.

I'll drop the field and its assignment in init(), format Calendar.getInstance().getTime() directly, and reword the class comment. The yyyy-MM-dd format and the init() guard stay as they are. I still need to check that nothing else in the file reads mCalendar before removing it. A test should pin down that getCurrentDate() returns today in yyyy-MM-dd form, and that it follows a change of date rather than any value captured at init().